The podcast player service and the fragment that listens to its broadcasts use raw magic numbers: player statuses appear as bare integers 1 to 5, and time math repeats 1000 * 60. This is hard to read and easy to get out of sync between the two classes. Give these values readable, shared names.

In sendTimeElapsedNotification, PodcastPlayerService divides the current position and the duration by 1000 * 60 to get whole minutes. Integer division truncates, so 125000 ms gives 2 and 59000 ms gives 0. I am replacing the literal with a named ONE_MINUTE constant. It has to equal 60000 exactly, or the minutes in the notification change. A named constant is better than a helper method here because the expression is trivial, and other millisecond math in the service can probably reuse the same constant.

The status codes follow the same idea. PodcastManager switches on 1 through 5 from the "status" extra. A missing extra reads as 0 and falls through. I am defining STATUS_STARTED, STATUS_IN_PROGRESS, STATUS_PAUSED, STATUS_RESUMED and STATUS_STOPPED on the service with the same values, and the receiver switches on them. Wherever the service puts "status" into its broadcasts, it still needs a look so it uses the same constants. The constants must be compile-time constants so that the case labels compile. A test should pin down the truncating minute output and the mapping from each status to its PodcastState.